The stats test opens the personal feed of user 1 and waits for the post "唱一首小星星" to appear. It fails when other tests have published newer posts for that user, because those posts push the target out of the visible rows. The test should find the post wherever it sits in the list.

Right now the test builds PersonalActivity for userId 1 and waits until findText on the decor view finds "唱一首小星星". findText only searches views that exist, and the RecyclerView only lays out rows that fit on screen. The feed is probably ordered newest first, so once other tests (the publish tests, for example) add posts for that user, the target row is never bound and the wait fails.

I'll get the RecyclerView with WebShareTest.find and first wait until the adapter holds more than one item. Then I scroll one position at a time, capped at the last item, and give the main looper a turn with a trivial waitFor. I step through positions rather than jumping to the end, because a single jump may skip rows between the current screen and the last one. If the index goes past the item count, the list may still be loading more pages, so I fall back to the normal waitFor on the text. That makes the test fail with the usual timeout rather than loop forever. The row-walking code after this step stays as it is.